The view binding classes, such as the one for item_tafsir_content, use a project-local ViewBinding interface and ViewFinder lookup helper instead of the standard AndroidX viewbinding library. Move them onto the AndroidX library so they match what the rest of the Android tooling and code expect.

Today ItemTafsirContentBinding implements unnamed.ViewBinding and finds txtAyatNo and txtContent through unnamed.ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, the block breaks out and the missing id is reported. The same pattern recurs in the other item bindings, including SearchAyaRvItemBinding, DailySurahRvItemBinding and ProFeatureItemBinding. The AndroidX library provides the same two pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is to change the imports and call sites. The labeled-block lookup and the null checks stay as they are.

Keeping a local wrapper that delegates to AndroidX would save edits, but it leaves two parallel APIs. Swapping directly is cleaner. BindingErrors still comes from the unnamed package, so that import stays. I still need to check that the viewbinding dependency is declared in the build and that no other code refers to unnamed.ViewFinder. A test should inflate each layout, check that bind succeeds, and check that a layout missing txtContent still fails with that id.